In both Dua_Menu and Dua_View, the About menu handling uses variable names that describe other features. The About dialog is held in a variable called enable_window, and the builder result is called myQuittingDialogBox, so readers expect an enable or quit dialog. Rename these so the names match the About dialog they hold. Behaviour must not change.

In Dua_Menu, when the about menu item is selected, the handler calls about_dialogebox(), which returns an AlertDialog. The handler stores it in a local called enable_window, requests Window.FEATURE_NO_TITLE, and shows it. Inside about_dialogebox() the dialog is built from a spannable message with the title "About" and is assigned to myQuittingDialogBox before being returned. Those names probably came from copying code written for an enable prompt and a quit prompt. They mislead anyone reading the About path. Dua_View has the same pair of names in its own about handler and about_dialogebox(), so I rename both files together to keep them consistent.

This is a rename only: enable_window becomes about_window and myQuittingDialogBox becomes aboutDialogBox. Both are locals, so nothing outside each method refers to them. The order of requestWindowFeature before show() stays the same, as the existing comment requires. I leave about_dialogebox() with its odd spelling as it is, because the wider rename would need a look at any other callers. No new test is needed beyond checking that both activities still compile and the About dialog still opens without a title.